Exporting a URF report with a bar chart and barcodes as HTML_NO (or HTML_HANDY) does not come out like a plain HTML export. The chart's picture should land in the page's `.files` folder, with an `<img>` link that a browser can resolve. Both HTML variants should give the same usable page for the same report.

In `createExporter`, the `HTML_NO`/`HTML_HANDY` branch only sets `context.formatCode = 21` and builds the `HtmlExporter` with whatever `startPage` and `endPage` hold at that point. It never runs `scaleReportElements(context,paperWidth,paperHeight)`, which scales the report elements to the paper and returns the end page. Other formats probably go through that step. Without it, the no-frame HTML export probably gets unscaled elements and a stale `endPage`, and the chart picture is probably missing or wrongly linked. I will assign `endPage` from `scaleReportElements` right before constructing the exporter. I prefer this to adding scaling inside `HtmlExporter` because it keeps this branch in line with how the controller prepares the other exporters. `HTML_HANDY` shares the branch, so it gets the same fix.

Two comments also name the wrong things, and I will correct them. URF pages come from `viewer.document`, not `urfReader`. The URFIPA job is kept when `viewer.exportEnabled` is false, not `urfIpaEnabled`.

The test should export the same URF as both HTML and HTML_NO. For each, it should check that the `.files` folder holds exactly one file and that the `img` src pointing into it resolves, relative to the HTML file, to a readable image.